The give-point form's mode switch is out of step with the rest of the screen. The equal-split radio button has a new ID, so the listener's check no longer matches it. The activity also now keeps its own record of whether the packet is random. Switching modes must keep both in sync, or the wrong kind of packet gets sent.

Today `GivePointModeListener.onCheckedChanged` treats the checked ID `R.id.radio_equal` as equal mode and everything else as random ("手气") mode. Each branch sets `activity.isEqualMode` and then updates the radio colors, slider, points label and amount field. The equal radio in the layout now probably uses the ID `give_point_equal_packet_id`. If the check stays on the old ID, tapping equal falls through to the else branch, and the form is stuck in random mode. The activity also has a `randomPacket` field, probably read when the packet is sent, and nothing here updates it.

I'll compare against `R.id.give_point_equal_packet_id` and set `activity.randomPacket` in both branches, false for equal and true for random. It is always the inverse of `isEqualMode`. I could derive one from the other, but other code probably reads `randomPacket` directly, so I set it explicitly. I also need to confirm the field's initial value matches whichever radio is checked by default, because this listener only fires on a change. A test should check both flags after each switch, and check that equal mode really triggers on the new ID.